The ads tests each build their own simulated premium purchase. They fill the fake billing catalogue and purchase list by hand and then refresh the purchase handler. The settings tests repeat the same steps, and each file clears billing state in its own teardown. The boilerplate is duplicated, and the purchase simulation can drift between test classes. We want the ads tests to share one way of putting the app into a premium state, with shorter setup, teardown and imports. They should still check that interstitials are skipped for premium users and during happy-moment flows.

Today AdsTest keeps a lateinit PremiumHelper that is set in a @Before method. That method clears InterstitialAd.requests and then calls awaitStartup. The @After method resets InterstitialAd.fill, clears the remote config values and empties BillingClient.purchases and BillingClient.products. The interstitial test simulates a purchase inline. It adds a ProductDetails and a Purchase to the fake BillingClient and calls helper.purchaseHandler.refresh() inside runBlocking. SettingsTest has a private buyPremium that does the same thing, plus its own billing teardown. Two copies of one setup is the real problem. If the fake billing model changes, both have to be updated together.

I plan to move the purchase simulation into one helper next to awaitStartup in me.gira.widget.countdown and call buyPremium(helper) from both test classes. The billing imports and runBlocking can then leave AdsTest. I also want to turn the @Before into a property initialiser, awaitStartup().also { InterstitialAd.requests.clear() }. JUnit builds a fresh test instance for each method, so this still runs once per test. One thing does change: the request list is now cleared after startup, not before. Any request made during startup is dropped. That is probably fine, because the assertions only care about requests from the activities opened in the test.

The teardown drops down to clearing FirebaseRemoteConfig values. That only holds if billing state and InterstitialAd.fill do not leak between tests. I still need to check whether the shared helper, the fakes or startup reset the fake billing lists. I also need to check whether any test in this class sets fill to true and relies on teardown to undo it. If one does, that test has to reset it itself.

In the happy-moment test I can drop the zero-request assertion right after opening RelaunchPremiumActivity. The same zero-request check runs again after MainActivity shows the RateBarDialog. The request list is never cleared in between, so a request from the relaunch activity would still fail that later check. The coverage is the same. The imports can become wildcards for org.junit, Assert and org.robolectric. The other test files use the same style.

The tests still have to pin down three things. First, with no fill, showInterstitialAd reports exactly one PhAdError carrying ERROR_CODE_NO_FILL. Second, after buyPremium, and again with ads_enabled set to "false" after a restart, no further error appears. Third, happy-moment flows never trigger an interstitial request, and the rate bar shows on MainActivity. SettingsTest needs a matching update so that it calls the shared helper and drops its own teardown.